Renaming a field through the URL refactoring handler can fail. If the field itself has no URL references but its getter or setter does, the handler crashes instead of collecting those references. Separately, field names that contain regex metacharacters are not matched as literal text. Both cases should just work.

In RenameFieldURLHandler, the getter and setter searches each produce a set of URLs that get merged into `urls` through `urls.addAll(...)`. The code assumes `urls` is already non-null. If the field search found nothing and left `urls` null while the accessor search returned results, the merge throws a NullPointerException. The fix I want is this: when `urls` is still null and the accessor results are not, I start `urls` as a new HashSet copied from those results. Otherwise I keep adding as before. I copy the results instead of assigning the returned set directly, so later additions from the setter never change a collection owned by whoever returned it. The same guard is needed for both the getter and the setter branches.

In the text-matching path, the field name is spliced straight into the pattern `\W(...)\W`. Wrapping it in Pattern.quote makes characters like `$`, which can legally appear in Java identifiers, match literally. The capture group and the surrounding `\W` delimiters stay as they are. Tests should cover three things: only a getter has references, only a setter has references, and a field name containing `$`.